The file-picker rows, the About screen and the shared dialog helper are hard to read and maintain because key members have meaningless one- or two-letter names. A file entry's path, name, directory flag, child count, size and modified time are read as W, X, Y, Z, a0 and b0. The dialog's show method is just `a`, and the activities' static markers are r0, M0 and B0. Readers have to check a legend comment to follow the row-binding logic. Please give these members descriptive names throughout, with no change in behaviour.

Right now the row binder in ScreenLambda pulls everything off a FileEntry through opaque fields. It reads `currentItem.X` for the label and `W` for the path used in the Glide cache key. `a0` is the size behind the "0 B" fallback, `b0` the modified time, which is replaced by the on-disk time when it is 1 or less. The `Y` flag picks between the folder branch and the file branch, and `Z` is the child count that feeds the plural string. Apart from the constructor's assignments, the only thing that ties these letters to their meaning is the doc comment on FileEntry. lambda3 reads `AboutActivity.r0` into `options`. lambda3 and lambda9 both compose dialog content through `DialogState.a`, and the other dialog users in the codebase use `a` as well. None of this is wrong at runtime. It just makes every reader translate.

One fix the code itself points toward is to keep the letters and lean on comments, or to add well-named getters beside the old fields. I don't want either. Comments drift. Getters next to public final fields leave two ways to read the same value, and the letter names would keep showing up in new code. FileEntry is a small immutable holder whose constructor parameters already carry the right names: path, name, isDirectory, children, size, modified. So I rename the fields to match those parameters and rewrite the class comment in plain words. DialogState's method becomes `showContent`, which fits its own doc comment: it composes the content while the dialog is shown. The static int on each activity becomes `instanceMarker`. I use that same name on AboutActivity, ManageBlockedNumbersActivity and AppLockActivity so the pattern is obvious. AboutActivity's `o()` becomes `openEmail()`, because it opens a mail app addressed to the app's maker.

Since these are public members, every reader has to move in the same step or the build breaks. In ScreenLambda that covers the field reads in the row binder, the `r0` read in lambda3, and the two `showContent` calls. The same goes for BlockedNumbersContent's dialog call and ComposeLambda's read of the blocked-numbers marker. FilePickerDialog's comparator and click handler also change: they sort directories first, then by name ignoring case, and pass path and the directory flag to the callback. Any caller of `openEmail` and any other user of `DialogState`, FileEntry or the marker fields still needs a look before I call it done.

There are no new edge cases, because behaviour must stay identical. That means I have to be careful that each letter maps to the right new name. Swapping `size` and `modified` would compile fine, since both are longs. It would quietly change the cache key, which is built from path, then the effective modified time, then size, and it would break the `lastModified <= 1L` fallback. Mixing up `path` and `name` would compile too, since both are strings. I'll check each mapping against the constructor's assignments rather than against memory.

Tests should pin down what the renames must not disturb. The picker should list directories before files and sort names case-insensitively. A directory row should show the folder icon and the child count. A file row with zero or negative size should show "0 B". The thumbnail cache key should combine path, effective modified time and size in that order. The dialog content should compose only while `shown` is true. A clean compile across the project is the first gate.